The two-finger pinch gesture in our tests is built twice. The object-resizing test in ObjectTest has its own helper, and FileMenuTest has a near-identical copy for pinching an inserted image. Both copies construct the same two-pointer MotionEvent and send it to the main activity's tools view. A fix to how the gesture is faked now has to be made in both places. I'd like one shared pinch helper that any test class can use and point at the view it is testing.

Today ObjectTest has an instance method, touch2, that builds two PointerProperties and PointerCoords, gives the second pointer id 1, fills in both coordinates, and dispatches a MotionEvent.obtain with pointer count 2 at the current uptime. It always dispatches to main.toolsView, so it depends on the test's activity field. FileMenuTest has fingers, which is the same code tied to its own main. The duplication exists only because each helper reaches into an instance field. No other test can call either one.

I'll make touch2 static and pass the target View in as a parameter, so it no longer touches main. ObjectTest's own pinch test then passes main.toolsView explicitly, with the same DOWN, POINTER_DOWN with pointer index 1 shifted in, and MOVE sequence and the same assertions. FileMenuTest drops fingers and calls ObjectTest.touch2 with its main.toolsView. It already calls ObjectTest.draw(main.toolsView), so reaching into ObjectTest for a shared helper matches what it does now. Its SystemClock import becomes unused and goes away.

I could move the helper into a separate utility class, but a static method next to the existing static draw keeps the shared gesture helpers together without adding a file. Behaviour must stay identical: the event arguments are unchanged, and only the receiver moves from a field to the parameter. The existing assertions cover the change. These are the ObjectTest width growing by less than 1.2 times after the pinch, and the FileMenuTest image size increasing. I'm not adding any new test.